The tile-loading code in TileMap builds each resource path with explicit StringBuffer append chains. It is verbose and repeated in every map branch, and that makes the "/map/<id>/<index>.png" path hard to read at a glance. The path strings should be written in a plain, readable form that produces exactly the same resource names and loading behaviour. The same cleanup is wanted in the other classes that build strings this way.

Right now each map branch in TileMap allocates an Image array of 56, 48 or 24 entries. It then loops over the indices and builds the resource name with new StringBuffer("/map/").append(mapId).append("/").append(index).append(".png").toString() before calling Image.createImage. Nothing is broken. The problem is only that the intent is hidden in the append chain, and that chain appears four times. Switching to ordinary string concatenation ("/map/" + mapId + "/" + index + ".png") gives the same string, because the compiler lowers + into an equivalent builder sequence. So the resource paths, the array sizes and the loop bounds all stay the same.

I could pull the loop into a shared helper, since the four branches differ only in the count. But that restructures control flow, and I want this to be a purely cosmetic, behaviour-preserving pass. I'm keeping the same scope in the other files: the image path and error message in Character, the HUD text in GameCanvas, and a redundant return at the end of a try block in MidiPlayer. The one thing to check is that concatenating an int mapId and index gives the same decimal text the appends did, which it does. A test should confirm that the tile images still load for each map id and that the HUD text is unchanged.